The compose navigation helpers are being renamed across the app, and the activation action still calls them by their old names. It has to follow the rename so the activation and settings entry points keep reaching the same screens as before.

Today this action switches on `kind`. Kind 0 calls `ComposeScreensKt.navigateToTab` with "activation" and a null source. Kinds 1 and 2 call `openScreen` with "activation". The default branch first sets `SettingsSection.requested` to "ai_subtitles" and then calls `openScreen` with "settings". Other callers, such as the action dispatcher and the screen checks, are moving to the new helper names. This class has to move with them, or it stops building once the old names go away.

I am keeping this to a rename. The arguments, the order and the returned `kotlin.Unit.INSTANCE` stay as they are. Kind 0 calls `requestPlayback`, and the others call `openHomeRequest`. I leave kinds 1 and 2 as separate branches rather than merging them, so the switch keeps its current shape. The order in the default branch matters. The requested section must still be set before the settings screen opens, so that it is already present when the screen reads it. I still need to check that the renamed helpers behave the same as the old ones for these routes.

A test should cover each kind. It should check the destination, and the null source for kind 0. For the default branch it should check that "ai_subtitles" is set before "settings" opens.